Opening the order list goes through a routing call spelled with unclear names (a_2.b().a(...)), so nobody can tell what it does. The launch code should read in terms of ARouter's public API, matching the @Route annotation already on the class, with navigation behaving exactly as before.

Today the companion launch(activity, current) puts current into a Bundle under "current". It then calls a_2.b().a("/main/OrderListActivity"), attaches the bundle, adds Intent.FLAG_ACTIVITY_CLEAR_TOP and navigates with a LoginNavigationCallback. The class already carries @Route from com.alibaba.android.arouter, so the library is on the classpath. From the shape of the chain, b() is the router singleton and a(path) builds a postcard, which maps to ARouter.getInstance().build(path). I call ARouter directly rather than wrapping it in a local helper, because the base classes and FindDetailActivity are moving to the same direct calls, and one style keeps the code consistent.

The only change here is the import and the two calls. The path, bundle key, flag and callback must stay exactly as they are. AbsMVPActivity's inject call changes alongside this one, so the "current" extra should still reach the activity. A test should check that launch opens /main/OrderListActivity with the "current" int, with CLEAR_TOP set, and with the login callback still applied.